The writeTo methods of the Jce structs call JceOutputStream through single-letter method names, a(...) and c(). Nobody can tell from reading them what those calls do. The calls should read as what they mean, setting double precision and ending the write, so the serialization code is easier to follow and maintain.

Today HClientInfo.writeTo starts by calling jceOutputStream.a(this._jce_double_precision_). It then writes sGuid at tag 0 and sXua at tag 1, each only when non-null. It ends with jceOutputStream.c(). The same opening and closing pair appears in every JceStruct writeTo: HCltInfoRsp, HCancelPushReq, HCommInfoRsp, HCWDataReq and many others. The names give no hint of what they do, so readers have to guess that one configures double precision and the other finishes the struct. I'm calling setDoublePrecision and endWrite on the stream instead. This is purely a rename at the call sites, and the field writes, tags and null checks stay exactly as they are.

The method names on JceOutputStream itself have to match. Every struct must be updated in the same pass, or the build breaks. Any callers outside these writeTo methods probably also need a look. A test should confirm that the serialized bytes for a struct like HClientInfo are identical before and after the rename. That includes the cases where sGuid or sXua is null and is therefore omitted.